CustomAdView registers a scroll listener on its view tree when it is constructed and never takes it off. Detached or recycled ad views stay referenced by the tree, leak, and keep running exposure checks. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that calls checkExposure(). Because it is anonymous, nothing can ever remove it. Before the view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. So the listener likely ends up on the window's tree and stays there after the view is detached. That keeps the ad view reachable. Detached views would also keep reacting to scrolls, and onExposure could fire for an ad that is no longer on screen.

I'll keep the listener in a field, built once in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while the observer still belongs to the window. Removing it in a single teardown method would miss views that are reattached, such as ones moved between RecyclerView parents. The attach/detach pair handles repeated cycles because every add has a matching remove. The existing comment about repeated onExposure calls still holds. A test should attach, detach and reattach the view, then check that scrolling triggers the exposure check only while it is attached and that no listener builds up.